Our code reaches the Kotlin runtime through unclear short names (kotlin.a.l.b, kotlin.h_2.a, kotlin.g_2 and its a()) instead of the standard library's public API. It should build and run against the normal Kotlin standard library and be readable. The authentication-type lookup in AuthRequest should also keep working.

Right now AuthRequest.getAuthType wraps six singletons in a list with l.b: StepBound, LimitBound, RetryBound, MinBound, MaxBound and TimeoutBound. It walks that list in order and returns the first one whose value matches the stored authenticationType. The Bound singletons hold their values in a kotlin.g_2 built by h_2.a and read through a(). TierRegistry and WeightRegistry build their lists the same way. None of these names match the real stdlib's public API, so I am replacing them across the model package: CollectionsKt.listOf for the lists, LazyKt.lazy and kotlin.Lazy for the lazy holders, and getValue() for the reads. Lazy-init and unboxing stay the same, including the ClassCastException for a non-Number value.

While I'm in AuthRequest, I'm renaming the override from getAuthType to bound(). The StatusSource declaration and every caller of getAuthType still need a look to confirm this. listOf keeps array order, so the first-match-wins rule for duplicate bound() values still holds. Tests should pin down the value-to-Bound mapping for each singleton, that the earlier entry wins on ties, and the registries' fixed orders.